Callers of PullToRefreshLayout.refreshFinish pass bare integers such as 0 and 1, so readers can't tell which value means success and which means failure. Every call site should say what result it reports, so the refresh outcome is readable and less error-prone.

Across the activities and fragments that use PullToRefreshLayout, refreshFinish is called with literal 0 or 1. In this activity, 0 appears in the message handler after adapter.notifyDataSetChanged and in the onError callback. 1 appears in the branch that dismisses proDialog and shows a toast, which suggests 1 means failure and 0 means success. Nothing at the call site says so, which invites mistakes. For example, onError reports 0, which reads oddly for an error path. I keep that behaviour unchanged here rather than quietly altering what the user sees.

I'll call the layout's named constants SUCCEED and FAIL in place of the literals. That needs a look at PullToRefreshLayout to confirm both constants exist, are public, and hold exactly the values the literals had, so behaviour stays identical. I'd rather not switch to an enum, because that would change the method signature for every caller. The same replacement goes through the other activities and fragments that call refreshFinish. A test should pin down that each constant maps to its old integer.